The auth data configuration screen is wired up wrong. Tapping a credential should open that credential for editing. The edit icon on a farm entry should let the user pick a different credential of the matching auth type. Today these two actions are swapped. The view model also no longer lines up with the current enum and state types, and it does not handle the case where no integration is known.

In `AuthDatumViewModel` the list state passes `navigateToEdit` as `onEditExploitationAuth` and `showDialog` as `onClick`. That is backwards. The credential row calls `onClick` with one id, which fits `navigateToEdit`. The farm row's edit icon supplies an exploitation id and an auth type, which fits `showDialog`. It seeds `pendingDialog`, and that builds `SelectAuthDialogState`. So I swap the two references rather than reshaping either function.

While I'm here, I align the file with the surrounding types. The model enum is `AuthType`. I import it under the existing local name `AuthDatumType` so that `pendingDialog` and the filter stay untouched. The dialog state's parameter is `authDataList`, not `candidates`. `observeIntegrations()` yields `Flow<SirImpl?>`, so the `integrations` field has to be nullable too. A null integration is a real case, when there is no user or no region. Whatever consumes `integrations` inside the five-way combine still needs a look, to confirm it tolerates null instead of assuming a value.

A test should pin down three things. A credential tap reaches the edit navigation with that id. The edit icon opens a dialog that lists only credentials whose `authType` matches. Selecting an entry calls `saveAuthDatum` with the right exploitation id, and dismissing clears the dialog.